The stored user record has accessors that don't match their contents. getName holds the avatar/face URL, getToken holds the nickname, and getAvatar holds the signature. Callers such as the profile screen, the edit screen and the tests have to remember this mapping, and it is easy to get wrong. The user entity's properties should be named for what they actually hold: icon, nick and sign. The stored data and on-screen behaviour should stay exactly as they are.

Today UserInfo has fields name, token and avatar with matching getters and setters. In the DAO, bindValues and the other binding method write getName into column 2 (FACE_URL), getToken into column 3 (NICK) and getAvatar into column 4 (SIGN). readEntity reads them back into setName, setToken and setAvatar in that same order. The comment above the binds has to spell this mapping out, which shows how misleading the names are. MyFragment feeds getName to Glide as an image URL and getToken to the nickname view. EditUserInfoActivity edits the nickname through setToken. Nothing is broken at runtime, but every reader has to translate the names. I'll rename the fields, accessors and constructor parameters to icon, nick and sign instead of renaming the columns. Keeping FACE_URL, NICK and SIGN untouched means no schema change or migration for existing rows, and column positions 2–4 stay as they are.

In the DAO, only the getter and setter names change. The order, the offsets in readEntity and the non-null bindString calls stay the same, so the comment still has to warn that all three values must be non-null. Every caller has to move to the new names: MyFragment, EditUserInfoActivity, the login flow that probably creates the row, and the tests. The round-trip test should pin that a row written with face, nick and sign values comes back with getIcon, getNick and getSign returning those values, and that updating nick persists.